Several identifiers across the app are misspelled: "compunterData" in the chapter selection screen, "postion" in the subject fragment's position callback, and "chapterClcik" in the HTML player. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In ChapterSelectionActivity the array of computer chapter titles is declared as compunterData. It is read once, in the clickPos branching, to size a chapterData array. I rename the declaration and that use to computerData together. Nothing else here should refer to the old name, but a project-wide search is worth doing. I notice that the branching tests clickPos == 1 twice, and that each chapterData is local to its own block. That is a separate question, and I am not changing it as part of a spelling fix.

The same cleanup covers the onPositionGet parameter in SubjectSelectionFragment and the chapterClcik field in HtmlPlayerActivity. The bundle key "chapterClick" and the log text "Postion" stay as they are, because changing them could affect callers or anyone reading the logs. These are purely local renames, so there is nothing new for a test to check. It is enough that the code compiles and that chapter and HTML navigation behave as before.